The search fields tell OK from cancel by passing bare numbers, 13 for enter and 27 for escape, in their action events, and the forms compare against the same bare numbers. Replace these magic values with named, shared key codes. Fields and listeners should agree by name, and a reader should not need comments to decode them.

In HUSearchField, onOKPressed fires an ActionEvent carrying 13 and onCancelPressed fires one carrying 27. Only a comment explains these numbers. HUFakeSearchField does the same, MainForm checks evt.getKeyEvent() against the literals 13 and 27, and SearchResultsForm checks it against 13. The contract between sender and listener lives only in duplicated numbers and comments. A typo on either side would fail silently. I plan to use named constants on CVPKeyboard, KEY_ENTER and KEY_ESCAPE. These field classes are keyboard listeners, so the codes belong with the keyboard, not with either form. A private constant in each field would not fix the listener side.

The values must stay 13 and 27 so the behaviour does not change. I replace every sender and comparison together: both fields, the two checks in MainForm, and the one in SearchResultsForm. I also reword the comments. It is probably worth a search for any other listener still comparing against raw 13 or 27. A test should pin down that OK fires KEY_ENTER, cancel fires KEY_ESCAPE, and MainForm clears the text on escape.